The web view fragment no longer builds against the current base classes and models. It still uses the old host-activity accessor and an old nullable-view signature for the right-menu click callback. It also reads web event fields under names the event parameter model no longer has, and it calls share-link builder methods with unclear names that do not compile. I want the fragment to build again and keep working as before: the overflow menu anchored to the right menu icon, page-load progress in the host activity's bar, SSL error handling, the external-browser fallback, and Facebook sharing triggered from web events.

Right now BaseWebViewFragment reaches its host through baseUIActivity. It uses that to get the right menu icon as the popup anchor, to call updateProgressBar from onProgressChanged, to get the packageManager when it looks for a browser after a failed launch, and to pass an activity into handleWebviewErrorSSL. The shared base classes now expose the host as baseActivity, so every one of those calls has to switch over. The behaviour stays the same. While paused, the progress bar is still updated with the hide flag forced true. Otherwise it hides only when newProgress == 100. The null check on the activity stays in front of those calls.

The right-menu click listener has also changed. MenuRightClickListener now declares onClickMenuRight with a non-null View, so my override must drop the nullable parameter or it won't override anything. The body never relies on v being null, so nothing else in it needs to change.

The web event bridge parses EventWebviewParam with LoganSquare and then reads data?.source, data?.action, data?.url and data?.tile. The model now names these mData, mSource, mAction, mUrl and mTile, so I rename the reads and keep the same checks. Source "facebook" with action "share" opens the share dialog. The stray action.equals("like") expression does nothing, and I leave it as it is. The share builder currently chains .t(...) and .s(...). Those names are unclear and don't resolve against the current ShareLinkContent.Builder. The builder does offer setQuote, so I put the title there. There is no separate place left for the description, so it is no longer sent. That is a visible difference in what gets shared, and I should confirm it is acceptable rather than let it slip through unnoticed.

FacebookShareDialog and registerCallback now want a non-null fragment and a non-null CallbackManager. baseWebViewFragment and callbackManager are nullable here. I could guard them with an early return or a let block. I'm choosing !! because a share event only makes sense once the fragment and its callback manager exist. The cost is that if either is null when a share event arrives, this throws instead of skipping quietly. The surrounding try in the parse block probably catches that, but I still need to check where both are assigned. I want to be sure they are set before the bridge can deliver events.

I'm also importing BaseActivity and BaseStartActivity from com.garlano.ui.base. The hunks I'm touching don't reference them directly. They are probably needed to resolve the type behind baseActivity or casts elsewhere in the file, and that needs a look before I keep both. Other files are being adjusted to the same reworked APIs at the same time. LoginDialog moves to TrackingEvents, which gains a loginScreen screen code. DialogOTP assigns its presenter listeners as properties. CategoryFragment uses setNavigationState and requireContext. This fragment has to line up with the same base API.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. The menu popup should anchor to the activity's right menu icon. Progress updates should reach the activity and hide at 100 unless paused. A facebook/share event with a URL and title should open the dialog with that URL and the title as the quote. A non-facebook source or a non-share action should open nothing. Finally, I should confirm what happens when a share event arrives before the callback manager exists.